The Tailwag World showcase test and the walker-mode test each carry their own copy of the code that fakes a photo-picker answer. Both grab the started activity-for-result, write a small image into the cache, and dispatch a result through the activity-result registry. I want that done in one shared place on the common test base, so every screen with a photo picker answers it the same way.

Right now PuppiaTest and WalkerModeTest do the same steps inline, with only the file name differing. They take `compose.activity`, read `shadowOf(activity).nextStartedActivityForResult`, and write a 64-byte file into `activity.cacheDir`. Then, on the UI thread, they call `activityResultRegistry.dispatchResult` with RESULT_OK and an Intent carrying the file's Uri. Each copy drags in imports for Activity, Intent, Uri, File and Robolectric's `shadowOf`. A third picker test would mean a third copy. I'm moving this into AppTest, which both classes already extend, as a helper that takes only the file name. Per-test names like "showcase.jpg" and "walker.jpg" stay, so cache files don't collide.

In PuppiaTest I then drop the imports that only served this block: Activity, Intent, Uri, File and `shadowOf`. WalkerModeTest still needs `android.content.Intent` and probably `shadowOf` for other work, so I only remove Activity, Uri and File there. The `shadowOf` import still needs a check before anything more is taken out. The helper must run right after the tap that opens the picker, because it reads the next started activity. Callers still wait for "Change photo" afterwards, and that wait should keep showing that the picked image reached the screen.